The favourites screen lists stored single and multi translations, but a row can only be tapped to open it. There is no way to remove an entry from favourites there. Each row needs its own control that un-favourites that entry so the list stays manageable.

HomeViewModel already starts its database work as coroutine objects in viewModelScope, and the favourites rows bind through ItemFavBinding and ItemFavMultiBinding, which already hold a vmodel reference. What is missing is an entry point on the view model that a row button can call. I'm adding two methods. unFavourite(TransSEntity) launches UnFavouriteCoroutine for single entries. toggleMultiFavourite(TransMulEntity) launches MultiFavouriteCoroutine, which flips the mark on a multi set. Each row's btnUnfavourite calls the matching method. The bindings stay thin, and the row never touches the DAO. I'm keeping the two methods separate because the entities are different types with different stores.

The list should shrink because the favourites query drops entries once the flag is cleared. I still need to confirm that the adapter is fed by observable data and not a one-off load. The test inserts a favourited "thank you" row, clicks btnUnfavourite, and waits until the adapter's itemCount reaches 0. The existing test also gets a check that the count starts at 1.